When a picked file's display name is looked up in AddNewHRA, the cursor from the content resolver is closed only if it is non-null and has at least one row. Empty cursors, or a failed column lookup, leak the cursor. Every cursor that gets opened should always be closed.

Right now the method queries the content resolver for the uri and defaults the filename to the current time in milliseconds. Inside one combined check, that the cursor is non-null and its count is above zero, it moves to the first row, reads OpenableColumns.DISPLAY_NAME, and then closes the cursor. There are two ways this leaks. A non-null cursor with zero rows never gets closed. And if getColumnIndexOrThrow throws, close is skipped, which the nearby comment about throwing hints at.

I'll split the condition. The outer check is only for null. Inside it, a try/finally closes the cursor on every path, and the row-count check with the read goes inside the try. I'm not using try-with-resources because of the minimum API level, which still needs a look. A test should confirm that the cursor is closed for an empty result and also when the column lookup throws. For a non-empty result the display name should still be returned, and for an empty one the timestamp default.